An image whose bytes cannot be decoded currently throws an exception during composition of BitmapImage, which takes down the UI instead of showing anything. A bad or unsupported image should show the usual fallback placeholder, and the surrounding UI should keep working.

BitmapImage builds a ByteArrayKey from the content and calls bitmapCache.computeIfAbsent with a remembered Function that runs SkiaImage.makeFromEncoded and then toComposeImageBitmap. When the bytes are corrupt or in a format Skia cannot read, makeFromEncoded throws. Nothing catches that, so the exception escapes composition. I wrap the computeIfAbsent call in a try/catch for Exception, treat a failure as a null bitmap, render Fallback(modifier) and return early. I also pull the remembered Function out into its own val so the call inside try stays readable.

As the existing comment says, a throwing computeIfAbsent records no entry. So failures are not cached, and each composition retries the decode. That keeps a later fix to the content working, at the cost of re-decoding bad bytes on every recomposition. The HTML image element probably needs the same guard: decode once via runCatching and show the alt text on failure. A test should feed garbage bytes and check that Fallback renders with no exception thrown.